Callers reach the PK control service through several different accessors: CrossRoomManagerHolder.getInstance(), crossRoomManagerHolder, getInstance(), Companion.getInstance(), instance(), and provider.get(). This inconsistency makes the code hard to read and to change. All callers should go through one accessor, with the same behaviour as today.

Today the invite dialog goes through PkControlService.CrossRoomManagerHolder.getInstance() in two places. One is to send an invite when pkMode is 1 and a current room exists. The other is to send a cancel, again when pkMode is 1. Other callers use other paths: crossRoomManagerHolder from Java, a plain getInstance() or Companion.getInstance(), instance(), or provider.get(). Every one of them returns a possibly-null service, and callers then check it for null before using it. I am standardising on provider.getInstance(). The provider object already exists, so this avoids keeping the holder object and the extra companion helpers alive as parallel entry points.

For this dialog the edit is mechanical. The null-safe let blocks stay as they are, so when no service exists no invite or cancel goes out, just as before. The sibling call sites have to switch in the same step: the dialogs, presenters, widgets, the hybrid handler, the Java views, and SytaToRequestManager. After that the old accessors can probably be removed, though any remaining references still need a check. A test should confirm that with pkMode 1 sendInvite and sendCancelInvite are still called through the provider's instance, and that nothing is sent when it returns null.